On the forgot-password screen, the count of wrong security answers starts over at five every time the screen opens, so the limit never carries across visits. The remaining count should persist between openings of the screen and go back to five only after a correct answer, so the limit means what it says.

Right now `triesLeft` is a plain field set to 5, and its comment says the count lives only there. Each wrong answer decrements it, and the countdown runs 4 and 3 in the default colour, then 2 and 1 in red, and on the fifth the exhausted message shows and the screen closes. A new activity instance starts at 5 again, so the count never carries over. Keeping it in the activity's saved state would not help, because that does not survive `finish()`. So I'll store it through `PreferencesManager` under a fixed key. I'll read it in `onCreate` with a default of 5, write it on every decrement, and write 5 back on a correct answer just before launching `ChangePasswordActivity`. I'll also update the field's comment.

Some things need checking. The read goes through `getIntAsLong` while the writes use `putInt`, and I need to confirm they agree on the stored type. The name `getIntAsLong` is unclear to me. After the fifth wrong answer the stored value is 0, so I need to see how the screen behaves when it opens already at 0. A test should pin down that a wrong answer still counts after the activity is recreated, and that a correct answer sets the stored count back to five.